In the configuration class that builds the MyBatis session factories, the local variable holding each factory bean is called `service`. That name is misleading, because the object is a session factory bean and not a service. Readers have to stop and check what it really is. The two factory methods should use a name that says what the object is. Their behaviour must stay exactly the same.

Both `onSqlSessionFactoryBean` and `onMybatisSqlSessionFactoryBean` create a factory bean, load `classpath:mybatis-config.xml` through `resourceLoader`, set the config location and the `datasource`, and return the bean. The MyBatis-Plus variant also registers the `MybatisPlusInterceptor` as a plugin. In both methods the local is named `service`, which suggests a service-layer object and hides that it is a `SqlSessionFactoryBean` or `MybatisSqlSessionFactoryBean`. I'll rename it to `factoryBean` in both methods, since that fits either type and keeps the two methods symmetrical. A name tied to one type, like `sqlSessionFactoryBean`, would read oddly in the MyBatis-Plus method.

The rename is purely local. Method names, parameters, `@Qualifier` values, annotations and return types all stay untouched, so bean wiring and names are unaffected. I'll leave the duplicated "---> creating SqlSessionFactoryBean" log message as it is, because changing it is a separate concern. Nothing outside these methods refers to the local, so no other file needs edits. No new test is needed. Compiling the project and running the existing context startup is enough to confirm both factories still get the config location, data source and pagination plugin.